The drawing and playback code is hard to read because of its terse local names. PlayerCanvas uses `c`, `as`, `deststyle`, `p`, `s` and `m`. Nearby classes have the same habit, and sometimes use misleading names, such as a width value stored in a variable called `height`. Anyone maintaining the rendering and state-saving paths has to decode each name before they can reason about the logic. I want these names to say what the values are, following the usual Android conventions for view constructors. Behaviour, saved-state keys and public signatures must stay exactly as they are.

PlayerCanvas has three view constructors. Each passes its arguments to the superclass and then calls initView. The parameters are named `c`, `as` and `deststyle`. The Android view convention is context, attrs and defStyle, and "deststyle" is unclear at best. The draw routine works under `pageStore.lock`. It loops over pages, which it calls `p`, and culls any page whose bounds do not touch `screenRect`. It maps each bounding box through `transform`, skips null or recycled bitmaps with a log line, and draws the rest offset by `offsetX`/`offsetY`. It then loops over strokes, which it calls `s`, and hands each to drawStroke. restoreState and saveState pass the nine matrix values around in an array named `m`.

None of this is wrong. The problem is readability. Single letters force the reader to look back at the declaration to know whether `p` is a page or a paint. This is a method that already juggles a canvas, bounds, a float array and offsets. I will rename to `context`, `attrs`, `defStyle`, `page`, `stroke` and `values`. These are plain names and they match the types and the framework's own naming.

I could go further and restructure the draw loop, for example by pulling out page culling into a helper or switching to enhanced for-loops. I am not doing that. The indexed loops under the lock, the `continue` on a bad bitmap, and the order of the intersects and contains checks should stay exactly as they are, so this remains a pure rename with no behavioural risk. The Bundle keys "page" and "transform" stay unchanged. Only the local array name changes, so bundles that saveState has already written still restore.

The same cleanup belongs in the collaborating classes so the codebase reads consistently. In PageStore, the field `c` becomes `context`, the constructor parameters follow, the toBundle loop variable `strk` becomes `stroke`, and the drawable `d` becomes `closeIcon`. The PageStore field is package-visible rather than private. Before renaming it I need to check that nothing else in the package reads `pageStore.c` directly. DrawHandler3's constructor parameter becomes `fragment`, which shadows the field, but that is fine because the assignment uses `this.fragment`. In PlayerHandler, `time` becomes `duration`, `X`/`Y` become `xPx`/`yPx`, `e` becomes `event`, and the misleading `height` that holds "fileWidth" becomes `recordedWidth`. That last one actually fixes a wrong name. In case 998 the new `duration` is local to that case's braces, so it does not clash with the `duration` declared in case 1000's block.

A few edge cases need care. Renaming a constructor parameter to match a field name, as in PageStore and DrawHandler3, needs the explicit `this.` on the assignment. Otherwise the parameter just assigns to itself. Each new local also must not collide with a field of the enclosing class. For example, `stroke` inside the draw method must not hide a field that later code in the same scope relies on. PlayerCanvas appears to use a separate current-stroke reference, but I'll confirm its name does not collide.

Since nothing changes behaviour, tests should confirm equivalence rather than new logic. A save/restore round trip should preserve the transform matrix values and the stroke count. Rendering should still skip recycled page bitmaps without throwing. PlayerHandler's position message should still call markFinished and clamp progress to the duration in seconds when current exceeds duration. Its width message should still fall back to speed 1 when the recorded width truncates to zero. The build compiling cleanly also covers most of what could break.